When the user swipes to a different page in the share gallery or the free-share gallery, the labels on screen do not follow. In the share gallery the community button keeps showing the first page's state. In the free-share gallery the page labels stay stale. Each settled page should refresh its own labels, so users see accurate information for the picture in front of them.

Today this listener class only serves as the VIP list's item-click listener, switching on `type` to pick a branch. The galleries now get their settled page through Rx: a mapper turns the settled view into a position and stores it as the screen's current index. Nothing then refreshes the labels for the free-share screen. For the share screen, a subscriber is also needed to react to the settled page. The simplest fit is to have this same object also implement `Consumer<Object>`, keeping the one-object-per-type shape instead of adding yet another class. In `accept`, case 6 casts the target to `ShareResultActivity` and calls `updateCommunityButton` only when its `type` is 1. Case 4 calls `updateLabels` on `FreeShareActivity`. Any other type does nothing.

The share screen's mapper already updates the community button when type is 1, so that may run twice. It is harmless, but probably worth a look. The types must match the ones the activities pass when they subscribe. I still need to check that `updateLabels` and `updateCommunityButton` are visible from this package. A test should settle a page in each gallery and confirm the labels match the new index. It should also confirm that a share screen whose type is not 1 leaves its community button untouched.